Opening a saved tester whose birthday is shorter than "yyyy-MM-dd" or is not numeric in the year, month or day positions crashes the favorite-tester screen. The screen should still open and keep its current birthday. This matches the tester-add and product-purchase screens.

Right now, when `tester.getBirthday()` is non-null, the code takes fixed substrings (0–4, 5–7, 8–10), runs `Integer.parseInt` on each and passes the results to `setBirthday`. A string under ten characters throws `StringIndexOutOfBoundsException`. Non-digits in those slots throw `NumberFormatException`. Either one goes uncaught and kills the activity. The null check only handles a missing value. It does nothing for a malformed one.

I'm wrapping the three parses and the `setBirthday` call in a try/catch that ignores the failure. That way nothing is set from partial values, and the existing birthday stays as it is. A strict date parser or a length and regex check would also work, but the sibling activities are getting the same plain try/catch. Keeping the three screens consistent matters more here. One edge case stays: strings like "1990/03/07" still parse, because the separators are never checked. The gender handling that follows should still run after a failed parse. Tests should cover "1990-03-07", "1990-3", "abcd-ef-gh" and a valid birthday with extra text after it.